PaymentUiRepository_Factory and many other DI provider classes implement and take an unclear interface, en.e_2 (elsewhere Tm.e_2), instead of the standard javax.inject.Provider. They should use javax.inject.Provider consistently so the wiring is readable and works with standard injection tooling.

Today PaymentUiRepository_Factory implements en.e_2. It keeps its dataSourceProvider as an en.e_2<PaymentUiDataSource>, and both the private constructor and the static create method take that type. The name e_2 says nothing about its role. Other factories and switching providers, such as MarketingRepository_Factory, SwitchingProvider and InjectorProvider, use either en.e_2 or Tm.e_2, so the same concept goes by two unclear names. The classes implement a get() method, which is the contract of javax.inject.Provider. I will switch the implemented interface and every parameter and field type to javax.inject.Provider.

In this file I use the fully qualified name, like several sibling files do, rather than adding an import. The constructor and create bodies stay the same. Callers that pass en.e_2 instances into create probably need to move too, and so do any remaining references to e_2. I still need to check that the old interface can go away. A compile of the whole component graph should show that every provider now satisfies javax.inject.Provider.